In the activity base class, the orientation check compares the configuration's orientation against bare numbers 1 and 2. A comment has to explain that these mean portrait and landscape, which is fragile and easy to misread. The check should read self-evidently, with no change in behaviour. A nearby comment also wrongly says the state label depends on "the booth" rather than the saved setting, and should be corrected.

Right now `onCreate` reads `getResources().getConfiguration().orientation` twice. It sets `BazartcheApp.orientation` to "vertical" when the value equals 1 and to "horizontal" when it equals 2. Any other value leaves the field alone. The magic numbers only make sense because of the comment above them. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` instead, which needs an import of `android.content.res.Configuration`. These constants are 1 and 2, so behaviour doesn't change. That includes the fall-through for undefined or square orientations, which still leaves the field untouched. I'll cut the comment down to that fall-through rule, since the constant names now say the rest. I could switch to a `switch` statement or read the configuration once into a local, but that changes more than the readability fix needs, so I'm keeping the if/else-if shape.

Further down, the comment before the state label check says the label is filled when "the booth" has a state id. The code actually tests `BazartcheApp.currentSetting.getStateId()`, so I'll reword it to say the saved setting. Nothing else has to change. A test, if any, should check that portrait maps to "vertical", landscape maps to "horizontal", and any other value keeps the previous string.